The program list row loads its icon through an unclear `ImageLoader` class whose origin nobody can vouch for. The row should load icons through the project's standard, well-known image library instead. The behaviour must stay the same: the icon URL, the default-logo placeholder and the target view.

Right now `onBindViewHolder` calls `ImageLoader.with(holder.getContext())`. It loads the full URL that `CommonUtils.getImageUrl(entity.getIcon())` returns, shows `R.drawable.ic_default_logo` as the placeholder, and draws into `iv_program_icon`. The problem is the import from an unclear `unnamed` package. Related files are moving off similar unclear types (badge views, chat helpers) onto the real libraries, so this provider should follow. The fluent chain `with`/`load`/`placeholder`/`into` matches Glide's API exactly. Swapping the import to `com.bumptech.glide.Glide` and the entry call is therefore enough, and the rest of the chain can stay as it is. I'd rather not wrap it in a new helper, because other callers probably use Glide directly.

I still need to check that Glide is declared as a dependency and at a version that has `placeholder` directly on the request builder. Newer versions move it to `RequestOptions`. I also need to look for other uses of `unnamed.ImageLoader` so the old class can be removed. A test should check that binding a `ProgramEntity` requests the computed icon URL, shows the default logo while loading, and targets the right ImageView.